Two map tests in RideStatusScreenTest, the one that checks the camera frames a ride with its vehicle and the one that checks a hand-moved map stays put, each repeat the same setup. Each adds a far-off product, books an accepted ride between two nearby points there, opens the ride status screen and moves the vehicle halfway. Each also repeats the same check for a marker centred on the screen's width. The copies can drift apart as either test changes. The tests should share one setup and one centred-marker check and keep behaving exactly as they do now.

Right now mapFramesTheRideWithItsVehicle and aMapMovedByHandStaysThereUntilTheRouteIsFollowedAgain open with the same six steps, nearly line for line. They add a "Far" product with a polygon around 119–121 longitude and 9–11 latitude, define a local `place` helper, and add a driver_accepted ride from (10.0, 120.0) to (10.02, 120.02). Then they call startPastPriming for RideStatusFragment, wait for "ride_status_accepted", and move the vehicle to (10.01, 120.01). After that, both read the decor view's width and look among the `marker` nodes for one whose bounds centre lies less than 2 pixels from half that width. The first test keeps the matching node through `firstOrNull`. The second only wants a yes or no through `any`, and advances the compose clock by 300 first.

The duplication is the problem. It is harmless today, but the two tests say they exercise the same scenario, and nothing stops someone from tweaking the coordinates or the tolerance in one copy and not the other. The setup should have one owner, and so should the meaning of "the marker is centred".

I'll pull the setup into a private helper, startOnAFarRideWithItsVehicleHalfway, that returns the ride id. The second test keeps that id, and the first test simply ignores it. I'm keeping `place` as a local function inside the helper. Only this setup uses it, so there's no reason to widen its scope. The centring check becomes a second private helper, centredMarker, returning a nullable SemanticsNode. It reads the width itself from `started.single()` and keeps the `firstOrNull` form with the same `< 2` tolerance. I'm returning the node rather than a Boolean because `until` in the first test needs a non-null value to stop on, and the second test turns the result into a Boolean with `!= null`. That is equivalent to the old `any`, because the same predicate decides both.

In framed(), the clock still advances by 300 before the lookup, and the comment about the compose clock running only while frames are due stays beside it. The order matters here: the advance has to happen before the nodes are fetched, and keeping the `let` chain preserves that. The second test still needs `width` for the swipe offsets in moveByHand, so its local width read stays. centredMarker reads the width again on each call, which is fine because the activity and its decor view don't change during the test. The new import of androidx.compose.ui.semantics.SemanticsNode is needed for the helper's return type. The abs import stays in use inside centredMarker.

There are a couple of edge cases to keep in mind. centredMarker calls `started.single()`, so it must only be called after the helper has started the activity. Both tests call it after setup, so that holds. The helper also has to keep `shows("ride_status_accepted")` before moveVehicle, so the vehicle moves on a screen that is already showing the accepted ride, just as before. The `@Config` qualifiers stay on each test, because the framing depends on the phone-sized screen and the helper can't carry that.

No production code changes, and no new tests are needed. The point is that both existing tests keep passing unchanged in meaning. The first still ends only once a marker sits centred. The second still reaches a framed state, loses it after a hand swipe, and gets it back as the rest of that test already checks.